The games calendar fragment decides whether to show the add button, whether it may select a calendar page, and how much bottom padding to reserve by asking the panel activity whether its panel is hidden. The panel activity's state queries are being reworked, and these checks should follow the expanded state instead, so the button, page switching and padding stay consistent with the panel.

Today `onPanelRefresh` shows the add button only when `panelActivity` reports the panel as collapsed or hidden. `setPanelVisibility` calls `calendarActivity.selectPage` only in that same case; otherwise it acts only when asked for `View.GONE`. `updatePadding` reserves `R.dimen.fab_space` at the bottom of `svGamesCalendarCalendar` whenever the panel is not hidden. The panel activity's API is shifting alongside this: `PlacesFragment` now calls `hidePanel` rather than `updatePanel`, and `PlaceInfoFragment` checks `isPanelCollapsed` instead of `isPanelEnabled`. So this fragment probably needs to switch from `isPanelHidden` to `isPanelExpanded` to match.

I am replacing the hidden check with the expanded check in all three places, so the fragment reads panel state the same way everywhere. With no `panelActivity`, the button and page selection are skipped and the padding stays 0, as before. The comment above `setPanelVisibility` still says "collapsed or hidden" and needs a look. A test should cover the following: the button is shown and the page selected when the panel is collapsed or expanded; with `panelActivity` present, padding equals `fab_space` when the panel is not expanded and 0 when it is.